In OptionCodeCache, the array `needUpdate` is first declared as null and then assigned the result of `DbQuery.query` on the next line. This two-step pattern is redundant noise. Other classes have similar needless temporaries. The code should be simplified with no change in behaviour, so it is easier to read.

Right now OptionCodeCache declares `needUpdate` as null and then, on the very next line, assigns the result of `DbQuery.query(needUpdateQuery)`. Nothing sits between those two lines, so the null value is never read. The code that follows already guards against a null return, an empty array and an empty first element before it clears `formAreaTypes` and reloads. Declaring and assigning in one statement therefore leaves the null guard as the only null handling, and behaviour is the same.

I am not touching the SQL or the condition. This is purely about readability, so the query and the check stay exactly as they are. The same cleanup fits the spots in PopupConfig, SqlBakQuery and PromptCache where a local is assigned only to be returned. Those can return the expression directly. No new test is needed. Existing behaviour around a null or empty `needUpdate` should simply stay the same.